When an order's detail reply arrives without a commodity object, or with one that is not an object, the order details screen shows the rate to a driver who lacks permission to view rates. The rate should stay hidden (shown as "-") for such drivers whether or not the commodity is present. A missing commodity should only leave the commodity fields empty.

In WSOrderDetail the parser reads the commodity with getJSONObject("commodity"). That call throws when the key is missing or holds something other than an object. The throw jumps to the catch, so the rate masking and the permission check that come later never run. The raw rate then reaches the screen even for a driver whose permission string is empty. The existing comment already describes this behaviour. I'll switch to optJSONObject and fall back to an empty JSONObject when it returns null. The later optString reads then yield empty commodity id and title, and control reaches the masking and permission logic as usual. I prefer this to wrapping the commodity block in its own try/catch or adding null checks around every commodity read. One fallback object keeps the downstream code unchanged.

The test in OrderJobsTest sets up the scenario through the update-driver service. It clears driver 4's permission and signs in as driver3. It then edits the next order_details reply to drop "commodity" from the first data entry and opens the first dashboard row. It should pin two things: the Order Details screen opens, and fragment_order_details_tv_rate reads "-".